The main screen binding does not match what MainActivity expects. The activity refers to the footer icons by their view-id names (search, message, memory live, my page, point), to a progress layout, and to the banner/front container. None of these names exist on the binding today. The superclass constructor also receives its arguments in the wrong order. The main screen needs to compile and wire up correctly.

ActivityMainBinding currently exposes its views under generic names such as homeIcon, searchIcon, favoriteIcon, profileIcon, settingsIcon, shareIcon, progressBar and rootLayout. MainActivity is being moved onto named Play Services and app types, and it reads the footer under the layout's id names. Those are naviSearch, naviMessage, naviMemoryLive, naviMyPage and naviPoint, plus progressLayout and bannerLayout. The constructor also calls super(0, view, null), but the ViewDataBinding constructor takes the binding component first, then the root view, then the listener count. So the call has to become super(null, view, 0).

I'd rather not rename the existing fields, because other code probably still reads them and that needs a look. Instead I add final aliases that point at the same ImageView instances. The mapping follows the icon roles: search to searchIcon, message to shareIcon, memory live to favoriteIcon, my page to profileIcon, and point to settingsIcon. progressLayout aliases progressBar. bannerLayout isn't one of the constructor arguments, so I look it up through R.id.frontContainer on the root view. If the layout lacks that id, bannerLayout will be null. A test should inflate the layout and assert that each alias is the same instance as its source field, and that bannerLayout resolves to a non-null view.